The shared click-callback interface that the adapters and view holders use carries an unreadable name, YKDDropHieroglyphicListener, and its callback method is also cryptic. That makes row-click and like/delete wiring hard to follow. The interface and its method should have names that say what they do: report an action on a list item.

Many adapters and holders take a YKDDropHieroglyphicListener and fire zhenbing_queran_liufen_xiongsheng(position, code). Here 0 means a tap on the whole row or an image, and 1 means a secondary action such as like or delete. This adapter only stores the listener in dzListener, takes it through setDzListener, and hands it to YKDCapreomycinKilledHolder. Neither name hints at this contract. I'm renaming the interface to YKDItemActionListener and the method to onItemAction, with the same signature and semantics. I could wrap the old interface in a new one, but a straight rename leaves a single type and avoids a pointless adapter layer.

In this file, only the import, the field type and the setDzListener parameter change. The holders that invoke the callback, the other adapters that store it, and every activity or fragment that implements it all have to move together. Otherwise nothing compiles. Lambda implementers need no edits beyond imports. Explicit implementations must rename the overridden method, and I'll search the project for these. There's no behavior change. The key check is that a clean build succeeds and that row taps still deliver 0 and like/delete taps still deliver 1.